The grid screens size their 10dp item spacing with several different helpers: AppUtils.dp2px, dpToPx, AdEventTracker.dpToPx and a dp extension. These come from scattered utility packages, some of which are being moved or dropped. We want one consistent, context-aware dp-to-pixel conversion used everywhere so spacing stays correct and the screens keep building.

In MyToolHistoryFragment the recycler view's existing GridLayoutManager is set to four columns and the view gets a GridSpacingItemDecoration. Its spacing comes from AppUtils.dp2px(10), imported from util.AppUtils. That helper takes no Context, so it probably reads display metrics from some global source. Sibling fragments do the same job differently, with dpToPx, AdEventTracker.dpToPx and 10.dp(). The utility packages are moving: AdEventTracker now lives under ad, and the old util imports are going away. I would rather not chase each helper to its new home. We already depend on QMUI, so I'll use QMUIDisplayHelper.dp2px(requireContext(), 10). It takes the fragment's own context and has a stable API.

Here the call runs in view setup after the fragment is attached, so requireContext() is safe. The span argument stays 4 to match the layout manager, and includeEdge stays false. The same swap has to happen in WallpaperListFragment, MyWallpaperFragment, MyToolListFragment (both branches), MyListFragment and GridDecorationLambda, the last of which reaches the context through fragment.requireContext(). A test should check that the decoration's spacing equals 10dp at the device density and that the column count is unchanged.